The match-three board code is hard to read because several names say something other than what the code does. The check used before every board-settling step is named as if it asks "is everything null", but it is true only when every cell holds a candy, so each caller reads backwards. The end-of-level routine that fires leftover effects, and the flag that gates it, have names that say nothing about their purpose. The blast effect's handler is misspelled, and many overridden handlers take meaningless arg0…argN parameters. Please rename these so the code reads correctly, with no change in how the game plays.

The helper in CandyUtils named checkIsAllNull returns false when the array itself is null. It also returns false as soon as it meets an empty cell, and otherwise true. Its own comment says so: it returns true only when the array exists and every cell holds a candy. Every caller uses it as "the board is full", including the render loop in PlayScreen, Candy.canMove and GameHost.boardStill. The name states the opposite, and that is the main source of confusion. I am renaming it to checkIsAllNotNull and updating every call site in step. While I am in it, the local flag starts true and is only ever returned. Early exits probably return false directly. I will confirm that nothing assigns flag before I fold it into a plain return true. The null-array case keeps returning false.

The second name is baobaobao, together with PlayScreen's isBaobaobao. The method fires every cell that still carries an effect and then compacts the board once. The flag turns true when the completion banner ends, and from then on it gates that sweep. The project already has chuFaTeXiao for firing a single effect. chuFaAllTeXiao and isChuFaAllTeXiao follow that existing vocabulary, so this is a better fit than an English name that would clash with the rest of the file. The three branches in render that call it keep their conditions exactly. Only the identifiers change: isFlying && moves == 0 && the flag in the two mode branches, and isFlying && the flag in the moves-spent branch.

In chuFaTeXiao the switch uses bare literals 0 to 3, along with a comment that maps them to HENGXIANG, SHUXIANG, BAOZHA and TONGSE. Using the constants themselves makes that comment unnecessary, so I am dropping it. This only compiles if those constants are compile-time int constants, and their values must be exactly 0, 1, 2 and 3 as the comment claims. I need to check their declarations before I rely on that. The blast handler baoZao already tests candy.getTexiao() == BAOZHA inside. Renaming it to baoZha brings it in line with the constant. In the neighbouring-type check the local weight holds candies.length and is compared as a bound, so it becomes width.

The remaining changes are parameter names on overridden input methods. In PlayScreen these are keyDown, keyTyped, keyUp, mouseMoved, scrolled, touchDown, touchDragged, touchUp and resize. In MClickListener it is touchUp. The new names follow the libGDX interface names. Java does not bind overrides by parameter name, so behaviour cannot shift. MClickListener's touchUp simply forwards to super, and the arguments go through in the same order.

Because these are public static methods and package-visible fields, I have to search the whole project for every reference to checkIsAllNull, baobaobao, baoZao and isBaobaobao, not only the files I touch. Any leftover reference breaks compilation rather than behaviour, so that is the real risk. I should also check comments or Javadoc that mention the old names.

Behaviour is meant to stay the same, so tests should pin the semantics rather than the names. For checkIsAllNotNull: a null array gives false, a full board gives true, and a board with a single null cell gives false. For chuFaTeXiao: each of the four effect values reaches its own handler, which catches any mismatch between the constants and the old literals. For chuFaAllTeXiao: its true return, which the render loop uses to decide whether to call createNewCandy, should still follow from cells being emptied.